Opening a Facebook events tab should show upcoming events first. Today, when no segment has been chosen yet, the list opens on past events, so users see old events before anything coming up. Tapping an event also pulls from the past list unless the upcoming segment was picked explicitly. Separately, a tab whose configuration leaves out the months-back or months-ahead values fails to open instead of treating the missing value as zero. Both problems make a freshly configured events tab confusing or unusable. Upcoming should be the default everywhere, and past should be shown only when the user asks for it.

In prepareViews the full list is shown first, then filterUserEvents narrows it to one half based on radioChecked. The test is whether radioChecked equals "radio1". Anything else, including the empty string a new tab starts with, falls through to the past branch, so past is the effective default. The detail activity has the same check when it picks between getFbUpcomingEvents and the past list. That means the list and the detail screen agree with each other, but both default to past. I want to invert the test so that only an explicit "radio2" means past. Then an empty or unexpected value lands on upcoming. I could instead seed radioChecked with "radio1" where it is initialized, but the condition works even if the field is reset somewhere I haven't checked. The detail activity has to change the same way, or a tap from the default upcoming view opens the wrong list. The doc comment on prepareViews also needs to say upcoming.

getStartTimePoint and getEntTimePoint call Integer.parseInt on Past and Future directly. When the tab JSON lacks those keys, the strings are probably empty, and parseInt throws NumberFormatException. That kills the tab. I'll treat an empty string as 0. Non-numeric text would still throw, and I'm leaving that alone. Both methods only log a non-wrapping diff and return "", so they stay that way, and the comments should mention the empty case.

The existing test assumes the list opens on past, checking 2 rows and "Spring Brunch" before it selects radio1. It should now check the upcoming rows first, then select radio2 and assert the past rows. I also want a new test that opens a tab config with no months back or ahead and waits for the adapter to appear, so the parse fix is covered.